The sync item cursors and the sync manager call the store library through short, unclear names such as a field `a` on properties and single-letter builder and box methods. They should use the library's documented names, so the code reads clearly and matches the current library API.

In UserConfigSyncItemCursor, the static property-id fields for syncSeq, opType and data are read from a field named `a` on the UserConfigSyncItemEntityInfo properties. The name is unclear, and the rest of the codebase is moving to the named API: `id` on properties, `androidContext`/`name`/`build` on the builder, and `get`/`put`/`removeByIds`/`query` on boxes. This cursor should read the `id` field instead. The property constant names syncSeqProperty, opTypeProperty and dataProperty stay as they are. Only the accessor changes, so the ids the cursor passes to the native layer should be the same values, provided `id` really carries what `a` did. That is worth confirming against the Property class.

The sibling cursors change the same way. For MessageSyncItemCursor the property constants are also renamed, for example addressUuid instead of addressUuidProperty. A test should open a store, put and read back a UserConfigSyncItem, and check that syncSeq, opType and data round-trip intact.